Receipt printing has two problems. A failure while printing a payment line goes unnoticed, so the receipt is treated as printed. The per-row discount check also discards real differences as negligible while keeping tiny rounding noise. Both should be corrected.

In the payment loop, each printable ReceiptPay goes to printPayment(pos, payment), but the result is thrown away. Whatever retVal holds from earlier steps is what the method reports, so a fiscal printer error on a payment is never passed up to the caller. The fix is to assign the call's result to retVal, as the other print steps probably do. One thing still needs a look: a later successful payment would overwrite an earlier failure. A test should pin down that a failing payment makes the method return the error.

In the discount check, diffValue is the truncated line total (salePrice * qta, floored to cents) minus movValue. The test "diffValue * 1000000 > salePrice" is backwards. It logs "Differenza trascurabile" and zeroes the value exactly when the difference is large compared with the price. Flipping the comparison to less-than zeroes the tiny differences, as the warning text intends. Negative differences also pass the less-than test, so how they are handled still needs checking. Tests should cover the 33.333 × 3 example, a negligible difference, and a real one.